The shared test helper class carries an SMS-sending helper that the test suite probably no longer needs. Dead helpers like this keep extra request plumbing in the test code and mislead readers about what is covered. The download test should check only one behaviour: a file already complete on disk is not fetched again.

Today `TestSupport.sendSms` builds a signed body with the phone number and encrypts it with `AesUtil.encryptAes`. It sends that through `ApiRequest` to the SMS send endpoint and returns the answer body. It is the only use of `ApiRequest` in this class, so I am dropping the helper and that import together. `AesUtil` probably stays imported for the other helpers. Before removing it I need to grep the tests for callers. The register helper's comment mentions sending an SMS code first, so I have to confirm it does not call `sendSms`.

`AppTaskDownloadTest` also changes. Right now it deletes the apk, downloads it, checks the install intent, then restarts and checks that the file length is unchanged. A length check cannot tell a second fetch from no fetch. Instead I will pre-write a zeroed file of `getProductSize() * 1024` bytes and start the task. Once it reaches "finish", I assert the bytes are identical, because a second fetch would overwrite them with the server's data.